The push notification sound is built from a hard-coded numeric resource id ("/2131034112") appended to the package URI. That number is whatever the build tools assigned to the tone the last time resources were generated. Adding, removing or renaming a resource can renumber it, and then notifications silently play the wrong sound or none at all. The notification should always play the app's own tone, however the resources change. While in this service, the vaguely named locals in the message handler and the date-to-milliseconds helper should get meaningful names, and a redundant string conversion should go.

When a GCM message arrives, sendNotification builds a NotificationCompat.Builder and passes it a sound Uri made by joining "android.resource://", getPackageName(), and the literal "/2131034112". That literal is a generated resource id, so the sound only works as long as the tone keeps that exact id. Any resource change can shift the numbering, and nothing fails at compile time when it does. The fix is to build the path from the generated constant for the tone, R.raw.mutal_app_tone. The compiler then tracks the id, and the build breaks loudly if the resource goes away. I could switch to a name-based android.resource URI or call getIdentifier at runtime, but both move the lookup to a string checked only at runtime. The R constant is the simplest option and fits how the builder already uses R.drawable.ic_notification_keepsake. The tone file is probably under res/raw with that name; I should confirm that before building.

The rest is tidying that does not change behaviour. In onHandleIntent the extras string is held in tempString, which I am renaming to message, and the log calls and null check follow. The JSONArray is still parsed from a fresh extras.getString("message"), so parsing stays the same. In ConvertDateTimeToMiliSecond the result variable strX becomes millis. It still starts as null and is still returned as null when parsing throws. The call to sendNotification currently adds .toString() to getString("Message"), which already returns a String, so I am dropping it.

The edge cases in the message handling stay as they are. A non-array payload or an empty array still throws inside the try, the notification is sent before the CreateAlarm branch, and that branch still reads index 0. I am only renaming here, so I will not reshape that flow. If the tone resource were renamed later, the code would stop compiling, which is the outcome I want.

For a check, a test or a manual run should confirm that the Uri given to setSound resolves to the package's raw tone. It should end in the value of R.raw.mutal_app_tone rather than a fixed number, and the tone should play on a device after unrelated resources are added. A small unit test on ConvertDateTimeToMiliSecond can confirm that a valid date string still gives its epoch millis and an unparseable one still gives null.